Importing a table from its XML file leaves resources open. The file opened for parsing is never closed by this code, and when the rows cannot be read the import returns with the database still open. Every import path should release what it opened.

Right now the XML import builds a DocumentBuilder and hands it a FileInputStream built from pathToXML, tableName and ".xml". Nothing here ever closes that stream, so each import can leave a descriptor open until garbage collection. I could wrap the stream in try-with-resources, as the other files do. Passing a File to db.parse is simpler, though: the parser then opens the file itself, and the FileInputStream import is no longer needed. The parse failure path already calls close() in its catch, and that stays as it is.

Further on, rows is set to null when the row list cannot be read, and then the method returns without calling close(), unlike the parse failure path. So I'll close before that early return.

A test should import the same table many times and check that the open descriptor count under /proc/self/fd stays roughly flat. It should also check that a table whose rows cannot be read leaves the adapter closed.